The MELD calculator currently counts whatever creatinine value is entered, however high. The MELD formula caps creatinine at 4.0, so high entries inflate the score beyond what the standard gives. Entered values above 4.0 should count as 4.0, matching how dialysis is already handled.

Right now the clamping block raises iNR, creat and tbil to a floor of 1.0 so no logarithm goes negative. For creatinine it also replaces the value with 4.0 when bin2WkHd equals 1.0 (dialysis twice in the last week). Nothing limits creatinine from above, so an entry of, say, 8.0 flows straight into the log term and yields a higher MELD than the standard formula allows. The fix belongs in the same branch: the dialysis override and the upper cap both produce 4.0, so I widen the condition to also fire when creat exceeds 4.0, and the lower floor stays in the else-if. I update the comment to say 4.0 is the maximum counted.

Edge cases: exactly 4.0 passes through unchanged, anything above becomes 4.0, and dialysis still forces 4.0 even for lower entries. Tests should check creatinine of 4.0 and of something above it giving the same score, and that dialysis with low creatinine matches 4.0. Whether the displayed creatinine or any other files need adjusting is still worth a look.